When the hotel filter sheet is open on the hotel listing and the phone rotates, the sheet is not rebuilt properly. It loses its filter choices, so the hotel types no longer show, and its Apply and Reset buttons lose their connection to the listing. The guest-editing sheet on the traveller screen has the same problem. After a rotation, both sheets should still show their content. Reset should still bring back every hotel, and Done should still enter the guest. Users rotate phones often, and a broken sheet blocks searching and booking.

Today HotelFilterDialogFragment takes its FilterListResponse as a constructor parameter. Its Apply and Reset handlers dereference clickListener with !!, and that listener is only set through setApplyFilterClickListener. HotelEditGuestDialogFragment works the same way. It takes mContext and mItemTraveller in its constructor, and its listener is lateinit. On rotation the fragment manager recreates each fragment through a no-argument constructor, which these classes do not have. Even with one, the response, the traveller entry and the listener would all be gone, and tapping Reset or Done would throw.

I'll give both classes a no-argument primary constructor and keep the existing convenience constructor, so callers don't change. The convenience constructor stores the data as a Serializable in the arguments, and the properties read it back from requireArguments(). This relies on FilterListResponse and PassengerEntry being Serializable, which still needs a check. I could persist the data in onSaveInstanceState or in a shared ViewModel instead, but arguments are what the framework restores by itself, and they need the least plumbing. For the listener, a recreated sheet falls back to its host activity. The filter sheet does this in onViewCreated when clickListener is null. The guest sheet does it just before calling onDoneClick, when listener isn't initialized. mContext becomes requireActivity(), because keeping the old Context would hold on to the destroyed activity. This cast assumes every host implements the listener interface, and that is probably true for the listing and the traveller/payment screens.

In the test I want yangonScreen() to return the ActivityController, so it can call recreate(). The test waits until the filter list loads, opens the filter panel, and recreates the activity. It then checks that the rebuilt sheet still lists "Hotel" under tagList, taps Reset, and waits until all 3 hotels show again. A similar test rotates the traveller screen with the guest sheet open, fills in the form, taps Done, and checks the guest name.